Amounts on screens such as payment-done and referral transactions need a consistent money format. It should show the currency's symbol (so "INR" appears as "₹"), use thousands separators, and drop decimals for whole amounts ("₹1,250") while keeping two for fractional ones ("₹50.50").

Today Utils has only generic helpers like showToast and nothing for money. Each screen that shows an amount, such as the payment-done activity or the referral transaction rows, would otherwise build its own string. They would probably drift apart on symbol, separators and decimals. I want one static helper taking a currency code and a double. It resolves the symbol through Currency.getInstance with Locale.ENGLISH. That keeps "₹" stable instead of dependent on the device locale, as a plain NumberFormat.getCurrencyInstance would be. The pattern is chosen by whether the amount equals Math.rint(amount).

Some callers may already pass a symbol rather than an ISO code. Currency.getInstance throws IllegalArgumentException for those, so I catch it and prefix the string as given. A null currency becomes an empty prefix, since getInstance would otherwise fail on it. DecimalFormatSymbols are pinned to English so separators don't change per locale. Tests should pin "₹1,250" for 1250.0 and "₹50.50" for 50.5 with "INR".